ListAccessor, which walks a CompactHashMap's keys or values, sits on an unclear base class (m8.u_2) and reads through the map's opaque a/b accessors. I want key and value iteration built on the project's own iterator support, with readable names, so it behaves like a standard iterator.

Today ListAccessor extends m8.u_2 and overrides a(int). It switches on kind: kind 0 returns CompactHashMap.a(source, i), and any other kind returns CompactHashMap.b(source, i). Nothing in those names says what the base class promises about hasNext, remove or concurrent changes. The new iterator base in app.data has a clear contract. It walks slots 0 to count-1 and checks modCount. On remove, it deletes the last key handed out and revisits that slot, because the map moves its last entry into the freed slot. A subclass only has to supply entryAt(int). So I switch the superclass, rename the override to entryAt, and map kind 0 to keyAt and the default to valueAt. That keeps the existing rule that every non-zero kind yields values. The constructor still needs a look, to make sure it hands source to the base constructor.

Tests should cover several things. Keys and values should come out in slot order. Removing through the iterator should drop the right entry and still visit the entry moved into its slot. A put during the walk should throw ConcurrentModificationException. Calling next past the end should throw NoSuchElementException, and calling remove twice should throw IllegalStateException.